Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 14, 16, 21, 23, 26 and 29. This makes it hard to tell which Android release a branch targets. I want these checks to state the named platform version instead, with no change in behaviour.

In disableSoftInput, the code picks the reflective method name by comparing SDK_INT against literal 16 and 14. API 16 and up gets setShowSoftInputOnFocus, 14–15 gets setSoftInputShownOnFocus, and anything older leaves methodName null and falls back to TYPE_NULL. The numbers are correct, but a reader has to know that 16 is JELLY_BEAN and 14 is ICE_CREAM_SANDWICH. I'll swap in Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the branches and fallback stay identical. I'm keeping the comparison operators exactly as they are.

The same substitution applies across the project. That includes the lifecycle tracker's strict > 14 check, the shortcut checks against 26 (O), the 21 check in the price notice (LOLLIPOP), and the permission helper's 23 (M) and 29 (Q). Other files probably need the same sweep. Because nothing changes at runtime, a test only needs to confirm that each branch is still chosen at its boundary API level, for example 13, 14, 15 and 16 for disableSoftInput.